The product detail screen and the screens that open it look up product fields and intent extra keys by bare numbers, such as row 0, column 3 of the product tag table or field 5 of a product. Nobody can tell from reading the code which of these is the id, the name, the image URL, the where-to-buy status or the image bytes, so it is easy to pass the wrong value under the wrong key. The code should refer to these fields and tag rows by meaningful names, with no change to the keys or values that are actually passed or stored.

Today ProductDetailActivity reads its extras with keys like ProductItem.fieldTags[productType][1], [3], [0] and [2], and writes the id back out with fieldTags[0][0] for the pager bundle and the where-to-buy intent. It reads the image URL with getProduct().getField(2), and in onStart it reloads the image while getField(5) is null. The senders match these indexes by position only. ProductHistoryDialog and ProductByLevel3IDActivity pass fields 0 to 3 in order. ProductByLevel2IDActivity uses a shuffled mapping for hot products, with field 1 as the id, field 0 as the name and field 4 as the status. ProductItemHistoryStore builds its JSON keys from row 0. The magic numbers are the whole problem: the meaning of each slot lives only in comments.

I want named int constants on ProductItem for the tag row (TYPE_NORMAL) and for each column or field slot (HASHED_ID, NAME, IMG_URL, WTB_STATUS, IMG_BYTEARRAY). I also want similar names on ProductLineItem and ProductLevel3Item for the line and level-3 tags. I am not wrapping the lookups in helper methods or an enum. Every caller already indexes fieldTags and getField directly, so plain constants keep each call site a drop-in replacement. The constants have to carry exactly the values the literals had: 0 for the normal row, 0, 1, 2 and 3 for id, name, URL and status, 5 for the image bytes. On ProductLineItem, 1 for the level-2 id and 2 for the name. On ProductLevel3Item, 0 for the name and 1 for the id. Otherwise intent keys and stored JSON keys silently shift.

This is meant to change no behaviour. The "type" extra still picks the row, so productType still indexes the first dimension directly. The Integer.parseInt on the status extra still throws on a missing or non-numeric value. The hot-product mapping in ProductByLevel2IDActivity keeps its source fields. Only the destination keys get names, because the source field numbers of HotProductItem are a different layout. The product.setField(0..3) calls in onCreate keep literal indexes for now, and they are worth a look later. All the call sites that touch these tables, including the ones beyond this screen, need the same renaming so that no literal index is left out of step with the constants.

A test should check that every named key resolves to the same string as the old numeric index. It should also check that an intent built by the history dialog or the level-3 list still opens the detail screen with the right name, id, URL and status. History saved before the change should still load, because its JSON keys must be unchanged.